The third-service card shows stale text. It displays up to two lines from the view model's show-content list, but when the list has fewer entries than before, the old text stays on screen. Lines with no matching entry should come out blank, so the card always matches the current data.

Right now, in CardThirdServiceView, content_1 is set only when getShowContent() is non-empty. content_2 is set only when the list has more than one entry. Otherwise neither view is touched. The view is probably bound more than once, possibly when it is reused or when the data refreshes. If so, a list that shrinks leaves whatever content_1 or content_2 showed before, and the card ends up showing content from an earlier bind. The fix is to write every content line on every bind. In the non-empty branch, I clear content_2 when there is no second entry. In the empty branch, I clear both content_1 and content_2.

I'm clearing with empty text rather than changing visibility. That keeps the layout behaving as it does now, and I don't need to know what hides or shows these views elsewhere. The comment saying content_2 is written only when a second entry exists has to be updated. A test should bind a two-entry list, then a one-entry list, then an empty list, and check that each content view is empty when it has no matching entry.